Resolving a media document URI to a file path gives wrong or empty results for videos and audio picked through the system document picker. The lookup always searches the images table, so a "video:123" or "audio:45" document id either matches nothing or matches an unrelated image with the same id. Separately, several helpers in this utility class leave cursors and streams open when an exception occurs partway through, which produces resource-leak warnings and can exhaust handles over time. Video and audio ids should resolve against the right media collection, and every opened resource should be released on every path.

In the media-document branch, the path resolver splits the document id on ":" and keeps only the second part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment even says the lookup always uses the images table. The type prefix is thrown away, so a video or audio pick is looked up in the images collection. The fix is to keep the split array, pick the images, video or audio external content URI based on split[0] with images as the fallback, and pass that to queryDataColumn. I can leave the selection as MediaStore.Images.Media._ID, because _ID is the same column name in every table. I'm keeping the images fallback for unknown prefixes so current behaviour for images and anything unexpected doesn't change.

The rest is resource handling. getPathFromCursor never closes its cursor. I'll wrap moveToFirst and getString(1) in try/finally with query.close(). The query can still return null, and that is a separate problem that this change doesn't address. getExifRotationFromUri declares the stream inside the try and only closes it on the success path, so an IOException from the ExifInterface constructor leaks it. Moving the declaration out, initialising it to null, and closing it in a finally with a null check and a swallowed IOException fixes that. The bitmap-to-file helper writes and flushes a FileOutputStream and closes it in sequence, so a failed write skips the close. A nested try/finally around write and flush handles it. The outer catch-all stays as it is.

I'm deliberately not switching to try-with-resources everywhere. The surrounding code catches broadly, and explicit finally blocks keep the existing catch behaviour and logging unchanged. I'm also not reworking the odd "wahaha" log tag or the swallowing catch in the bitmap helper, since those are outside this fix.

Tests should pin down the following. A document URI with a "video:" id queries the video collection, an "audio:" id queries the audio collection, and an "image:" id or an unknown prefix still queries images. A mocked cursor gets closed even when getString throws. The EXIF input stream is closed when ExifInterface fails on bad input. The file output stream is closed when write throws.